Two SIM helpers give wrong answers. When the first SIM icon setting has never been written, the second slot's saved icon is ignored and both slots show the default icon. The check for whether every inserted SIM is disabled also looks at the wrong slots when SIMs sit in non-leading slots, or when a hidden CBRS slot exists. Each slot should report its own icon, and the disabled check should cover every inserted SIM.

In getSimIconIndex both Settings.Global.getInt calls share one try block, and neither has a default. If SELECT_ICON_1 is missing, the exception skips the read of SELECT_ICON_2, so simIcon2 stays 0 even when it is set. I plan to give the first read a default of 0 so it never throws. I will keep the second read without a default, inside the try. If it throws, simIcon1 has already been assigned, so only slot 2 falls back to 0. A test should set only SELECT_ICON_2 and expect slot 2 to get its saved index.

The all-disabled check returns false when presentSimCount is below 1. It then treats 0 to presentSimCount - 1 as slot ids. With one SIM in slot 1, it checks empty slot 0 and never checks slot 1. Slot numbers and SIM counts are different things. So I will iterate over getPhoneSimSlotCount(context) and skip any slot whose getCmcDefinedSimState is absent, which also covers a hidden CBRS slot. Any slot that is neither absent nor off makes the result false. The early return stays, so a phone with no SIM still never counts as all disabled. Tests should cover slot 0 empty with slot 1 off (expect true) and slot 0 empty with slot 1 on (expect false).